In the table mapping dialog for DM6 targets, choosing a column in the mapping table quietly changes that column's encryption password. When the dialog fills in the password field for the selected column (blank, or the "**********" mask for a fully encrypted column), the change is treated as if the user had typed it, and the selected columns are updated with it. A stored password can end up replaced by the mask or emptied just by browsing. Only real user edits should change a column's password.

The password field `textPassword` has a `ModifyListener`. Its `modifyText` takes the current selection from `mappingTableViewer.getSelectionElements()` and, when something is selected, probably writes the field's text into those elements. SWT fires `ModifyEvent` for programmatic `setText` calls as well as for typing. The dialog calls `textPassword.setText` itself in three places: the reset that clears the field to an empty string, the branch that shows "**********" as a mask for an encrypted column, and the 'M' (half) branch that clears it again. Each of these goes through the listener, so showing the column's state ends up writing the mask or an empty string back into the selection.

My fix is a boolean field, `loadingPassword`, plus a small helper, `setPasswordText`, that sets the flag, calls `setText`, and clears the flag in a `finally` block so an exception cannot leave it stuck. The listener returns at once while the flag is set. I considered removing the listener before each programmatic set and adding it back afterwards, but that means keeping a reference to the anonymous listener and repeating that code at every call site. One guarded setter keeps the three call sites to a single line each. All three existing `setText` calls on the field move to the helper, and any later programmatic write should use it too. The `null != textPassword` checks stay, since the field is only created when the destination reports server series 5.

A test should select a fully encrypted column and check that its stored password is not the mask afterwards. It should select a half-encrypted column and check that nothing is cleared. It should also type into the field and check that the selected columns still get the new value.